Every place that reads a container's value has to cast it to Model by hand, and DerivedLiteral's ref provider likewise has to be cast to PropertyPath. The casts clutter the renderers, tree and list code and constraints. They also move type mistakes to runtime ClassCastExceptions instead of the compiler. I want containers and derived literals to expose their values with the proper types, so callers can use them directly without casting.

In LiteralPropertyImageRenderer, each of the four render methods (renderHover and renderImage for both Image and LabelImageElement) resolves the path by calling _path.resolveOne with the element and the container value cast to Model. The cast only exists because Container.getValue() is not declared to return a Model. The same pattern repeats in RelativePathRenderer, PropertyParam, the compound renderers, TreeModel, TItemRenderer and others. UniquenessConstraint does the same for DerivedLiteral.getRefProvider() and PropertyPath.

The right fix is at the source. The container API, and probably DerivedLiteral, needs to declare the narrower return type, so the compiler carries the type. Once that holds, every call site drops its cast in one pass. Keeping the casts and adding instanceof guards would leave the noise and the late failure in place. In this file only the Model cast goes. The cast of pValue to Element stays, because that parameter is still typed Object. The comment above the first renderHover says the container value must be a Model or the casts fail, and it should be reworded so it speaks only of pValue. Where Model is no longer referenced, its import becomes unused, as in PropertyParam, and should be dropped. This file's imports still need a look.

Behaviour should not change. A null container value is still passed straight to resolveOne. Null or non-literal results still give a null renderable value: the wrapped renderer receives it, and the fallback leaves the component untouched. A test should check that rendering through a container holding a Model resolves literals exactly as before, and that an empty container does not throw.